The battery standard selection adapter has small readability problems. Its view-holder creation goes through a pointless temporary variable, and the bound item's text is held in a variable called typeName even though it is a standard name. It should read clearly, with no change in behaviour.

In BatteryStandardSelectAdapter, onCreateViewHolder inflates R.layout.batterystandardselect_layout. It builds a BatteryStandardSelectHolder, stores it in a local RecyclerView.ViewHolder, and returns that local. I will return the new holder directly. The binding code fetches getStandardName() into a local called typeName, which looks copied from the battery type adapter and misleads anyone reading it. I will rename it standardName. BatteryTypeSelectAdapter has the same redundant local in its onCreateViewHolder, so I will simplify it the same way to keep the two adapters consistent.

Nothing about behaviour should change. A null entity still leaves the recycled view's old text in place, and the highlight logic that sets background and colour in both branches stays as it is. No new test is really needed. Any check should confirm that each row still shows its entity's standard name and that the selected row is still highlighted after views are recycled.